Tests across modules reach into RecyclerView rows, and tap them, through a list-tapping helper kept in the widget library's view package. That leaves two separate test drivers. Row lookup and tapping should sit with the shared test driver the tests already use to start screens, so there is a single place to maintain it.

Today the card helper in HouseListV2View's test casts the result of ListTaps.row(view.recyclerView, position) to HouseListAdapter12.HouseViewHolder. The fast-list tests already import waitFor from cn.lanmevio.module_main.StartDriver, and they also pull row and tap from ListTaps. Each of these tests therefore depends on two helper homes. The plan is to give StartDriver the list helpers. holder(recyclerView, position) returns the view holder. row returns the item view, which is why the recommend-title lookup calls findViewById on it directly. tap handles taps. Every caller then moves over.

In this file the only changes are importing StartDriver and calling StartDriver.holder in card. The cast stays as it is, so callers still get a HouseViewHolder back. The other test classes (FastListsTest, HouseListViewsTest, HouseFlowV2ViewTest, HouseListNewViewTest, ListCardsTest) need the same swap. Whether ListTaps can then be deleted depends on the files not covered here, and that still needs a look. To pin it down, the existing assertions should keep passing unchanged, since they read card views by position.